Every place that turns a sound entity into a playback Track sets each field by hand and repeats the "end time, or the file's duration when no end time is set" rule. This is done in at least the music and effects services. A new caller can easily forget a field or drift from that rule. Building a fully filled Track should take one step, with that rule kept in one spot.

Right now Track has a no-argument constructor and mutable fields. The only default is volume = 1f. fromSounds and FxSoundService.setFxSoundList both create an empty Track and assign path, fileStart, fileEnd, videoStart, videoEnd, loop and volume one at a time. Each copies the same `end_time > 0 ? end_time : duration` expression. The music path computes volume as (100 - musicset_video) / 100f, while the effects path uses sound.volume directly. The duplication is the problem: two copies of the fallback logic, and nothing forces every field to be set.

I'll give Track one constructor that takes path, start, end, duration, video start and end, loop and volume, and have it resolve fileEnd itself. A shared factory taking a common entity type might seem tidier. But SoundEntity and FxSoundEntity differ in how volume is derived, so passing the raw values in keeps each caller's volume logic where it is. Removing the field default for volume means callers must always supply one. Any other code that still does new Track() needs a look, probably in the files not yet checked. A test should pin down that end 0 yields duration, that a positive end is kept, and that each service still passes its own volume.